The generated view-binding classes for our fragments (search thumbnail, search list, home and others) do not agree on which helpers they use for view lookup and click handling. Each file depends on a different project-local copy: one under `viewbind`, one under `binding`, and one under `m0` whose class and method names are unclear. They should all use ButterKnife's own runtime helpers from the library we already depend on for `Unbinder`. That lets every binding build against the same code and behave like standard ButterKnife output, and it removes the need to maintain several near-identical helper copies.

Today `SearchThumbnailFragment_ViewBinding` imports `viewbind.ButterKnifeUtils` and `viewbind.ViewClickListener`. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` to bind `thumbnailGrid`, `swipeRefreshLayout`, `btnNextSearch` and `btnTabMap`. It attaches `ViewClickListener` subclasses that override `doClick` for the next-search, reload, setting and three tab buttons. The grid's item clicks go through a plain `AdapterView.OnItemClickListener`, which doesn't involve the helpers. `SearchListFragment_ViewBinding` does the same thing through a `binding` package. `HomeFragment_ViewBinding` goes through `m0.c_2` and `m0.b_2`, whose methods are just `a`, `b` and a listener callback `b`. So there are three parallel helper sets that do one job, and `Unbinder` already comes from `butterknife`.

The fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `viewbind` and `binding` helpers already use the same method names and argument order as the library: source view, id, description string, and class where a cast is needed. In this file that makes the change a straight rename of the two imports and the call sites, with the description strings left as they are. I could instead keep one of the local packages and make the other bindings use it. That would still leave a hand-kept copy of library code, and the Home binding shows how easily such copies drift in naming. Using the library removes the question of which copy is authoritative.

The listener callback needs care. `DebouncingOnClickListener` has an abstract `doClick(View)`, and the overrides here are already named `doClick` and declared `public`, so this file's anonymous classes only change their supertype. In the Home binding, though, the override named `b` has to become `doClick`, or it won't compile against the library class. The library listener also drops a second click that arrives before the first one's posted reset runs, and it does so across all debouncing listeners. Tapping `btnTabMap` and then `btnTabList` in very quick succession could therefore ignore the second tap. I still need to check whether the local `ViewClickListener` debounced the same way. If it didn't, this is a small behaviour change for the tab buttons that share `clickTab`, and I think it is probably acceptable.

`swipeRefreshLayout` stays field-only with no listener, and `btnReload` and `btnSetting` still get only listeners and no fields. The `*View` members that keep each bound view are assigned as before. The unbind path relies on them, and I should check that it needs no change.

Beyond this file, the same switch applies to `SearchListFragment_ViewBinding` and `HomeFragment_ViewBinding`. The new `HistoryListFragment_ViewBinding` should be written against the library helpers from the start. Its doc comment says ButterKnife falls back to this class for `VisitLogFragment`, `FavoriteFragment` and `CrossingLogFragment`, so it has to bind the shared header, list and buttons correctly. Once nothing references the `viewbind`, `binding` and `m0` helper classes, they can probably be deleted, after a project-wide search confirms no other callers. I also need to confirm that the ButterKnife runtime artifact, and not only annotations, is on the app's classpath.

A test should inflate the fragment layout and construct the binding against it. It should then assert that `thumbnailGrid`, `swipeRefreshLayout`, `btnNextSearch` and `btnTabMap` are set to the expected view types. A click on `btnNextSearch` should reach `clickBtnNextSearch`, and a click on each tab button should reach `clickTab` with that button as the argument. A grid item click should call `clickThumbnail` through the item listener, which is defined outside the shown hunks. Given a layout missing a required id, the test should check that binding fails with an exception that carries the field and method description text. Finally, after `unbind()` the tab and button views should no longer hold listeners that reach the fragment.